In the main site screen, the site info fragment is created by calling the static factory through the instance field rather than through its class. Also, in the logout response handling, the value read from "sitename" is held in a variable called errorMsg. Both make the code misleading to read. Clean these up without changing behaviour.

Right now initFragmentView assigns frg_siteinfo by calling frg_siteinfo.newInstance(). If newInstance is static, as SiteMineFragment.newInstance next to it suggests, Java resolves the call by the declared type and it works even while the field is still null. But it reads as if it depends on an existing instance, and it is inconsistent with the line that follows. Calling SiteInfoFragment.newInstance() says what actually happens. The behaviour should stay the same, though I still need to confirm the field's declared type is SiteInfoFragment.

In the logout callback, when isSuccess equals "1", the code reads response.get("sitename") into a local named errorMsg. That is only a log-success branch, so the name is wrong. I'll rename it to sitename. It is never used afterward, so nothing else changes. The similar rename in LoginActivity, loginec to errorMessage, is the same kind of tidy-up. There is no new behaviour to test; a build and a quick run of the pager and of logout are enough.